Callers sometimes want to log an analytics event that has no parameters. Today `logEvent` demands a non-null `Bundle`, so each of them has to build an empty one. Passing null instead risks a crash in the checks that follow. A null params should be accepted and treated like an empty set of parameters.

Right now `logEvent(eventName, params)` marks `params` as `@NonNull`. It then goes through its rules. While "fcm" is in `EventRules.blockedOrigins`, nothing is logged. Otherwise, events with a reserved name or a reserved parameter key are dropped. That key check probably reads the bundle's keys directly, so a null bundle would probably throw there, or further down when the parameters are passed along. The contract also pushes callers to create throwaway bundles.

I'll change the annotation to `@Nullable` and turn a null into a fresh `Bundle` right at the start. That way every later step, including the blocked-origin check, the reserved-name and reserved-key checks and whatever forwards the event, sees a real bundle. I won't add null guards at each use, because they would be easy to miss, and one early normalisation keeps the rest of the method as it is. The method is `final`, so there are no overrides to update, but any callers or wrappers that add their own null checks still need a look. A test should log with null params and check that it doesn't crash. It should also check that the event goes through exactly as it would with an empty bundle, and that a reserved event name is still dropped when params is null.